The game detail "get" button still goes through the old download-state holder (`downloadStates` with `baseStates`, `lastStates` and `setupButton`). The rest of the download flow now works against the shared `controller`. The button's click path should read and seed the same state maps and go through the same click handling, so the button stays in step with the listeners and callbacks.

When the user is logged in, the click listener looks up `downloadUrl` in `downloadStates.baseStates`. If it finds a value, it copies it into `parent.downloadState`. If not, it seeds both `baseStates` and `lastStates` with 10. After that it calls `downloadStates.setupButton` with state 10, the package name and `downloadBtn`. The detail download listener and the button animation callback are now moving to `controller.buttonStates`, `controller.normalStates` and `controller.statusCache`. If this listener keeps using the old holder, a click would read and write maps that nothing else updates. The button could then show a stale state.

The fix is to swap the names here rather than keep a bridge to the old holder. `baseStates` becomes `controller.buttonStates` and `lastStates` becomes `controller.normalStates`, which matches how `DetailDownloadListener` pairs them. `setupButton` becomes `controller.onButtonClick` with the same arguments. The logged-out branch, which calls `userManager.login` with `DetailLoginCallback`, stays as it is. That callback probably touches the same state, so it still needs a look. A test should confirm two things. A first click on an unknown URL seeds both maps with 10. A URL that already has a state copies it into `downloadState` before `onButtonClick` runs.